The hunter code in the game round screen reads wrongly, which makes it easy to break. The accessor used to place a new bullet is named as if it returned velocity, but both the spawn code and the tests treat its result as the hunter's position. The ATTACK button calls a method named for dying. The counter that ends the round is named for jumps, though it counts lives. I want these names to say what they do, with gameplay left unchanged, so the next person editing shooting or round teardown is not misled.

Right now the bullet spawn point in GameStage is built from hunter.getVelocity(): 0.45 is added along e, and 1.0 is added or subtracted along d depending on facing. The tests use getVelocity().d and .e in the same way. They check that the hunter moves more than 1 unit to the right, and that he lands back at ground height within 0.05. Those are position checks, so the accessor probably returns the body's position and only the name is wrong. In the same way, the ATTACK case calls hunter.die(), and FrayPlayer's matching state is the one-shot fray_shut animation, which is shooting, not dying. The round ends when hunter.jumpsLeft is 0 or below, but the counter starts at 2 and drops once per bounce, so it really counts lives.

I could leave the names and add comments, as FrayPlayer's constructor already does for the swapped left and right walk animations. But comments drift, and every new caller would have to read them. Renaming at the source fixes every use at once. So I rename the accessor, the attack method and its flags, the lives counter, the animation fields in AnimatedBodyActor, and the HunterBody fields together with their callers. That means the GameStage class comment changes too. Logic stays the same: the teardown condition keeps its "<= 0" check, and the spawn offsets stay the same.

The main risk is a caller I miss, or a swap done on only one side. The FrayPlayer walk animations have to be assigned to the right field names and still show the correct frames for each facing. The existing tests carry over with the new names. They should still check walking and stopping by position, jump height and landing, the lives going from 2 to 1 to 0 with god mode on bounce, and the round reset when lives reach 0.